Tests that need a signed-in user each build a Credentials object by hand with made-up refresh and access tokens and save it through the credentials manager. This repeats the token details in every test. Signing in for a test should take one short, shared call.

Right now the funds explanation test calls credentialsManager().saveCredentials(Credentials(refreshToken = "funds-refresh", accessToken = "funds-token")). The Dalrarix link-out test does the same with "svc-refresh" and "svc-token". The two tokens follow one pattern, a prefix plus "-refresh" or "-token", so callers only differ in the prefix. A shared extension, saveSignedIn(prefix), in app.auth.credentials removes that repetition. It also means the tests no longer import com.norravia.common.auth.Credentials, so they stop depending on how credentials are built.

The helper probably needs to build the same tokens ("funds-refresh"/"funds-token") so that any stub server checks on the token values still match. I still need to check whether StubServer compares those values. I'll switch both call sites and drop the now-unused Credentials imports. The existing assertions, resolving FundsExplanationActivity and showing each wallet amount, already check that the signed-in state still works.